The verify-email screen's view model is hard to follow. Its countdown label state has the vague name `text`, and it holds a `UserRepository` it apparently never needs. Clean it up so the names say what the state is for and dead dependencies go away, without changing how the screen behaves.

`VerifyViewModel` builds a private `client = UserRepository()` at construction. From what I can tell, nothing in the class uses it, so dropping the field and its import removes an object nobody needs. I still need to confirm no call path goes through it. The state called `text` is the suffix on the Send button, such as " (Ns)" while the countdown runs and empty once it reaches zero. I'm renaming it `countdownLabel` so readers stop guessing. I'm keeping it as a `@JvmField` `mutableStateOf("")` because the composable and the countdown lambda read it as a field directly. Folding it into a derived getter is tempting but would change how those callers access it.

Because of that field access, every reader has to be updated in step: `SendButtonComposable` reads the value and `VerifyCodeCountdownLambda` sets it on each tick and clears it at zero. In the same pass I'm giving other vague names clearer ones, such as `EmailViewModel.verifier` becoming `userRepository` and the helper classes in `VerifyEmailUIKt`. A test should check that the label reads " (Ns)" while the countdown runs and becomes empty, with sending re-enabled, when it hits zero.